Converting a small angle to a dividing-head setting gives a wrong report when some hole circle in the set cannot produce even one hole step. For an angle like 0°12' with circles 16 and 49, the report should give only the approximate answer for 49.

For each circle in the set, the loop builds `compositeAnswer` from full turns and skipped holes. If `f_j` is non-zero and `isFound` is set, it files the text as an approximate answer. Otherwise it falls into the `else` branch, which sets `hasExactSolution = true` and appends to `result`. When a circle gives neither a turn nor a hole, `compositeAnswer` stays empty. I expect `isFound` is false in that case, so the circle lands in the exact branch. The result is an empty "exact solution" that probably hides the real approximate answers.

I'll key both branches on whether `compositeAnswer` has content instead of on `isFound`. An empty circle then adds nothing at all. Adding a second guard to the exact branch is simpler than changing how `isFound` is set, because other logic may depend on that flag.

The test should use 12' with "16,49". One hole on 16 is 0.5625°, too big for 0.2°. On 49 one hole fits, so the report should be the single 49 line plus its bracketed residual, 0.2 − 360/(49·40).